When a user taps "确定" on the update dialog and the download link cannot be opened, nothing happens. The dialog closes and the error is silently dropped, so the user cannot tell why the update did not start. They should see a short message saying the update link could not be opened.

In the update dialog's positive button, Utils dismisses the dialog and then starts an ACTION_VIEW intent built from updateEntry.androidUrl. It wraps both steps in a try that catches Throwable, and the catch block is empty. The usual cause is that no activity can handle the intent, or the URL is malformed. Either way the throw is swallowed. Because the dialog is already gone, the user gets no feedback. I want to keep the broad catch and the order of dismiss then launch. The only change is to show a short Toast, "无法打开更新链接", from inside the catch, and to update the comment to match.

A Toast suits this case better than keeping the dialog open or showing a second dialog. It is cheap, needs no extra state, and fits a dialog that has already been dismissed. The dialog's context is still usable for the Toast, and the click handler runs on the main thread. The work requires importing android.widget.Toast. A test should pin down two outcomes: when the intent cannot be resolved, the Toast appears and the app does not crash, and when it can be resolved, the Toast does not appear.